The HTTP layer's callback class refers to networking types through short, unclear names such as d_2, b_2 and m, with method names like a and c. This makes the code hard to read and maintain. It should use the real Retrofit types and their readable method names, the same as the rest of the HTTP package, and behave exactly as it does today.

EnqueueCallback implements d_2 and overrides two methods, both named a. One takes (b_2, m) and checks response.c() before casting response.d() to ResponseWrapper. The other takes (b_2, Throwable) and reports listener.onFailure(0, null). From how they are used, these are Retrofit's Callback, Call and Response, with c() meaning isSuccessful() and d() meaning body(). The rest of the HTTP package is moving to retrofit2 and okhttp3 names at the same time. That includes ResponseCallback, whose onSuccess and onFailure will now take Response. So this class has to follow, or its types will no longer match.

I'll implement Callback with onResponse and onFailure, keep the raw types as they are now, and leave the logic alone. That means the same null checks on the body and on listener, the same hasCode/ErrorMapper path, and the same failure code 0 with a null response. Adding generics would be a separate change. A test should check three things: a successful response with a body reaches onSuccess, an unsuccessful one goes through ErrorMapper, and a thrown error gives onFailure(0, null).